Tapping the add button on the credit-card wallet tabs opens the add-card flow straight away, without first checking the user's email. Card adding on those tabs should go through that email check first, while top-up and one-click behave as before.

Right now TopUpOrOneClickAction switches on fragment.walletType. Type 1 starts TopUpActivity2, type 4 opens BCAOneClickActivity for a result, and types 2 and 3 hand AddCreditCardAction or AddCreditCardFallbackAction to WalletFragment.runAction, which runs them directly. The fix is to route only those two card branches through WalletFragment.checkEmailThen, so the email check gates the card action. I do this in the dispatcher rather than inside each card action, so the actions stay single-purpose and the other tabs are untouched. I still need to confirm that helper's signature takes the fragment and the action in that order. The action also reads walletType from outside the fragment, so that property has to be public, and WalletFragment makes that change alongside this one.

The comment says any value other than 1 to 4 does nothing. I add an explicit empty else branch so that is visible, matching the empty else branches being added to the whens in WalletFragment. A test should check that types 2 and 3 reach their card action only through the email check, that types 1 and 4 launch their activities as before, and that an out-of-range type triggers nothing.